The PDF preview fragment in the parking feature still wires itself to the old dependency graph and the old generated view binding. The rest of the parking screens are moving to the reorganised parking component, with one per-screen injector and module each, and to the relocated binding classes. This screen needs to follow, so that it builds and injects against the same setup as its siblings.

Right now PdfPreviewFragment imports ParkingComponent from app.parking.component. In injectParkingFragmentComponent it asks that component for pdfPreviewComponent, passing a generic ComponentModule, then injects itself. Its base class generic, and the bindingInflater it exposes, both use FragmentParkingPdfPreviewBinding from the app's databinding package. The other parking fragments (settings, credit, details, payment means) are being moved to app.di9.ParkingComponent. There, each screen gets its own named injector built from a stateless, screen-specific module in app.parking.map, and bindings come from app.ui.binding5. If this fragment stays on the old types it will probably stop compiling, or it will end up split across two graphs.

So I switch the import to app.di9.ParkingComponent and call pdfPreviewInjector with a new PdfPreviewModule. I keep the existing inject(this) method name, because that is what this injector exposes, unlike settings and credit, which use injectSettings and injectCredit. I also swap the binding to ParkingPdfPreviewBinding in both the base-class type argument and the inflater reference. I should check that the new binding's layout keeps the view IDs the fragment body uses, since credit renamed fcNoteGroup to noteGroup. Navigation args, DialogPresenter and the screen name stay as they are. The best check is that the module compiles, plus a smoke test that opening the preview still gets dialogUtils injected.